The SIP pop-up shown above an anchor view sits at the wrong height. It is offset by the anchor's height, not its own, so it can overlap the anchor or float too far above it. It should sit with its bottom 12dp above the anchor's top, whatever size the popup is.

Today the popup is placed with showAtLocation using Gravity.TOP | Gravity.RIGHT (53). The x is 20dp in from the right edge. The y is the anchor's window top, minus paramView.getMeasuredHeight(), minus 12dp. The intent is to lift the popup clear of the anchor by its own height plus a gap. The code subtracts the anchor's height instead, so the result is only right when the two heights happen to match. The fix is to subtract localView.getMeasuredHeight(), the popup's content view, and to update the comment to match. This assumes localView has been measured before this point, which still needs a look. If it is unmeasured, its height is 0 and the popup would cover the anchor.

A test should show a popup whose content is taller than the anchor and check that its y equals the anchor top minus the content height minus 12dp.